Several activities cast the result of findViewById to View even though the method already returns a View. Lint and the IDE flag these as redundant casts. They add noise to already busy view-setup code and hide the casts that do matter, such as those to ViewPager, RadioButton or TextView. I want these pointless casts cleaned up without any change in behaviour.

In NobleActivity.initView, the header background mBg, the top bar mTop, the indicator mLine and mRenewLayout are all fetched with findViewById and then cast to View. ExchargeActivity does the same for topContainer_v in its KITKAT status-bar block. findViewById already returns something assignable to View, so these casts do nothing. Whether it returns plain View or a generic type depends on the compile SDK, and either way the assignment compiles without them. I only drop the casts whose target is View. The ones to ViewPager, RadioButton, TextView, ImageView and RelativeLayout stay, because removing those could break compilation if the SDK signature is the non-generic one. Converting everything to generic inference would be a separate decision.

Behaviour must not change. The API 19 branch that grows mBg by the status bar height and pushes mTop down through ConstraintLayout.LayoutParams is untouched. So is the LinearLayout.LayoutParams cast on topContainer_v's layout params in ExchargeActivity, which is a real cast on a different object. Other activities probably have the same pattern and are worth a quick search. Nothing here needs a new test. A clean compile and a lint pass with no redundant-cast warnings in these files is enough, plus opening both screens to confirm the header layout still sits below the status bar.